The button label content casts its item to the wrong state types. The first branch casts to NoticeState and reads actionLabel. The missing-emulators branch reads an actionLabel field. Both should read the label that each state actually exposes, so that the error and missing-emulators screens show their button text instead of failing at runtime.

ButtonLabelContent chooses a branch and, inside the three-argument lambdas, renders the button text through f4_2.b. Today the first branch casts the item to NoticeState and reads actionLabel. The second reads MissingEmulatorsState.actionLabel. MissingEmulatorsState's toString already reports title, description and buttonLabel, so buttonLabel is the field that exists there. In the library screen dispatch, the last accepted artwork type is ErrorState, which suggests the error path should cast to ErrorState and read its buttonLabel. I'm changing only the field access and the cast. The composer.O gating, the 0x11-against-16 test and the argument constants stay exactly as they are.

Other files move the same way: ClassicConsoleContent reads description and ErrorState.message, and the dispatch checks InstallingState and ErrorState. I still need to confirm that ErrorState really has a buttonLabel field, and that no other caller depends on NoticeState reaching this lambda. A test should render each branch with an ErrorState or a MissingEmulatorsState and assert that the buttonLabel text appears. It should also pin down that nothing throws a ClassCastException.